The client tests carry more weight than they need to. The thunder dragon test builds a real camera and renders the lightning bolt just to prove the dragon fired one, which ties it to rendering state. Meanwhile, the check that stopping one stoppable sound leaves other sounds playing lives in a separate network test. That test relies on minotaur charge AI and a leprechaun's random ambient whistle. I want the bolt test to check only that the bolt spawns, and the sound-isolation guarantee covered directly and reliably.

Right now the dragon test ticks the dragon with AOE enabled. It then pulls the first PointToPointLightning out of the captured particles, sets up a Camera on the level and player, and calls the particle's render method with a buffer from the render buffers for PointToPointLightning.LIGHTNING. The test is about the dragon producing a bolt, not about drawing one. Rendering drags in buffer sources and camera state that are probably fragile in a test environment. I'll replace it with an anyMatch assertion that carries a descriptive message, and drop the now-unused Camera import.

The stoppable-sound test c10 sends one S2CPlayStoppableSound and then stops it by UUID. It checks that the sound is no longer active and has left SoundUtil.activeSounds. But a stop handler that cleared every sound would pass that test too. Isolation is currently checked by stoppingChargeLoopLeavesWhistlePlaying in the network client test. That test needs ChargeGoal.canUse to succeed, which it calls up to twice under an or. It also loops up to 60 ambient ticks hoping the leprechaun starts its whistle. That is a lot of AI and randomness for a question about the sound map.

So I'll fold the check into c10 and delete the network test. I'll start a second sound under a different UUID and at a different position, using the same minotaur_charge_loop resource. Reusing the same resource matters, because it pins down that stopping works by UUID and not by sound location. After stopping the first sound, I'll assert that the second is still playing. Removing the old test leaves ChargeGoal, MinotaurEntity, SoundUtil and SoundInstance unused in that file, so those imports go. A few other test files also have imports that are probably unused and can be tidied at the same time.